In the game list screen, the local value holding the saved game selection is named as if it were the default, although it holds whatever the user last saved. The name should say what it holds so readers do not confuse it with the fallback constant.

Inside the coroutine, the code reads AppConfig.GE_INDEX from the data store once with first(). A missing key falls back to DEFAULT_INDEX, which the comment gives as 0, "Mobile Legends". The result is then compared against each index in mapIndexed to set isSelected on every GeMode. The local is called defaultIndex. That name suggests the fallback, but it usually holds the persisted choice, and it sits right next to DEFAULT_INDEX, which makes it easy to misread. I am renaming it storedIndex and changing its one use in the isSelected comparison. I am not renaming the constant, because it really is the default. The same naming cleanup is happening in ForServerActivity, MainActivity, ConfigActivity and VpnStarter, so this rename fits with them.

Behaviour stays the same: the same key is read, the same fallback applies, and the same row is marked selected. A test should check two things. When a saved index is present, only that game is selected. When the key is absent, the first entry is selected.